When two screens are open and the app crashes, the error is written to the event log more than once. Each crash should be logged exactly once, however many screens are open, so that reports and crash counts stay accurate.

Today each BaseActivity saves the current default uncaught exception handler and then installs itself in onCreate. With two screens open, the second activity's saved handler is the first activity, so a crash runs through a chain of BaseActivity handlers. Each one probably writes the error entry before passing the crash on, which is why ERR0001 appears twice. I will install the handler through a helper that skips an earlier BaseActivity and keeps the handler that activity saved. That way only one of our handlers runs and the real default is still reached. I call the helper from onResume as well, so the visible screen is the one installed. In onDestroy I restore the saved handler, but only if the current handler is still this activity. That stops a destroyed activity from staying in charge and avoids overwriting a newer handler.

The test sets a no-op default handler and builds A06UserScreenActivity and then A07ErrorNoticeActivity. It then raises one exception through the default handler and checks that ERR0001 occurs exactly once in the event log. I count matches with split using a -1 limit, so an entry at the end of the log still counts.

The log-parsing changes in the same class are separate. Elements now split only at commas that start a numbered param name or value, and each element splits only at its first '='. Values may then hold ',' or '=' or be empty. These could use their own test as well.